Many Robolectric job tests, including the pages/rating one, each carry an identical private polling helper that idles the main looper until a condition holds or ten seconds pass. Keep one shared copy so the waiting and timeout behaviour stays consistent and fixes happen once.

Today PagesJobTest defines its own private awaitThat. It computes a deadline 10_000 ms ahead and loops while the condition is false and the deadline has not passed. Each pass idles the main looper through shadowOf and sleeps 10 ms. At the end it asserts with the message "timed out". BrandResourceJobTest, DayViewsJobTest, TaskListEventsJobTest, TodayAndSwitcherJobTest, ConflictViewJobTest, CheckInJobTest and DocsIconJobTest hold the same copy. Any tweak to the timeout or the idling would have to be repeated in every one.

I'll delete the local copy and import awaitThat from com.ss.android.lark.search. That shared version needs to keep the same signature, a no-argument Boolean lambda. It also needs the same deadline, looper idling and failure message, so the call sites work unchanged. Loading it from the test source set probably means it lives beside the other search test utilities.

Once the helper is gone, some imports in each file may become unused. In CheckInJobTest, Looper, shadowOf and assertTrue go unused. Here assertTrue stays imported, and I still need to check whether Looper and shadowOf are used elsewhere in the file. No new test is needed. The existing rating, store-page and invite tests passing unchanged is the check.